Place names, airport and network names, and the trip duration and fare text sometimes seem not to follow the language the user picked. Screens decide between English and Turkish through a second language accessor instead of the app's main language setting. Every screen and list should choose between English and Turkish from that one main setting, so the whole app shows one consistent language. This covers the tariff, schedule, route map and network screens and the city, airport and station lists.

In the tariff fragment, the "from" and "to" labels and the trip duration and fare string choose English or Turkish by checking AppState.getLanguage2().equals("en"). Any other value falls back to the TR name. The same pattern appears in ServicePathFragment (labels, marker titles, the directions link), ScheduleHourFragment, NetworkFragment, NetworkDetailFragment and several list adapters. Having two language accessors invites disagreement between them. The simplest fix is to send every one of these checks through AppState.getLanguage(), so there is a single source of truth. I could instead make getLanguage2 forward to getLanguage, but that keeps a confusing twin name alive. Changing the call sites makes the intent plain. Whether getLanguage2 can then be deleted depends on the files not yet updated, which still need a look.

The ternaries keep their "en" versus everything-else structure. I still need to confirm that getLanguage never returns null, because calling equals on it would throw, and the old accessor may have behaved differently there. The stripping of "Sample Shuttle" and "null" from the fare text stays as it is. A test should set the language to "en" and check that the labels, list rows and fare text show the EN values. It should then set a Turkish value and check that the TR values appear, covering at least one adapter and the tariff screen.